Right after a successful registration the app logs in with the new account. If that login cannot reach the server, the user gets no explanation. The connection error message should be shown so they know the login failed and why.

The login after registration is an OkHttp call handled by RegisterResponseCallback. In onFailure it closes the loading dialog and then calls showTipDialog(e.getMessage(), 0) on OkHttp's worker thread. The success path also works from that thread: it re-enables mSubmitTv, routes to "/main/activity" and finishes. UI work off the main thread probably throws or is dropped, so the error never reaches the user. I'll wrap the tip dialog and the success-path UI work in activity.runOnUiThread. Moving the whole callback onto the presenter's pipeline would also work, but it is a bigger change for the same result. closeLoadingDialog stays where it is, and I still need to check that it copes with being called off the main thread.

The test fills in phone and password, then points the carrier-sso URL at 127.0.0.1 port 1, where nothing listens. It calls showCarrierResult1(null) to trigger the login, waits for a toast and then checks that it contains "127.0.0.1", which shows the real failure reason comes through. Backend.start() runs in a finally block so later tests get the working endpoint back.